The report list adapter still calls into Kotlin's internal runtime helpers and AndroidX ViewBindings for parameter checks and child-view lookup. That ties plain Java UI code to library internals we don't want it to depend on. Neighbouring adapters and screens are being moved off those imports as well. The adapter should behave exactly as it does now: it rejects a null parent, it finds the menu, name and range views, and it fails by naming the first missing view. It should simply get that behaviour from the project's own shared helpers.

Right now onCreateViewHolder calls Intrinsics.checkNotNullParameter on the parent. It then inflates list_item_report and looks up img_menu, txt_name and txt_range_text one at a time through ViewBindings.findChildViewById. The local id is updated before each lookup, so the failure path can name the first required view that is missing. When all three views are found, it builds a LabelItemBinding and returns an ActionMenuViewHolder. None of this logic is wrong. The problem is only the dependency on kotlin.jvm.internal and androidx.viewbinding from hand-written Java.

The transaction adapter is getting the same treatment, so I'll route both calls through common.Checks. That keeps one spot to maintain and matches how the other adapters are converted. I could inline a null check and a plain view.findViewById call here. However, the other files consistently go through a helper, and a shared helper keeps the exception message format uniform. I'll keep the nested if-chain and the id bookkeeping as they are, so the reported missing id doesn't change. I'll also drop the unused imports and the stray blank lines around the R import.

Checks.findChildViewById needs to match the ViewBindings semantics. It should search the view's descendants by id and return null rather than throw when nothing is found, because the null branches depend on that. checkNotNullParameter should still throw for a null parent with the "parent" name in its message. A test should inflate a layout missing txt_name and assert that the error names that id. It should also confirm that a complete layout yields an ActionMenuViewHolder.